Two faults show up in the "Me" area. Opening the Me tab and then pausing and resuming the main screen a few times leaves more of Volley's network threads alive each time. Every refresh of the personal data screen, such as after changing the sex, does the same. Over a session these idle threads pile up and waste memory. Separately, on the personal data screen, picking a date in the birth date dialog and then pressing Cancel still applies that date. We want both fixed, with tests that keep the thread count from growing and keep a cancelled date from being applied.

Right now MeFragment's onPause calls cancelAll on its queue with its tag. That drops the pending requests, but the queue's dispatcher threads keep running. The fragment probably builds a fresh queue when it comes back, so each pause and resume leaves one more set of threads behind. UserDetailDB.refreshMyInfo is worse: every call makes a new queue with Volley.newRequestQueue and never stops it. Every save on the personal data screen that reads the data again leaks another queue. The birth date dialog in PersonalDataAcitvity overrides onClick and reads the picker for any button, so Cancel writes the date just as OK does.

The fixes are small and stay close to the code as it is. MeFragment stops its queue in onPause after cancelling. refreshMyInfo marks its local queue final and stops it in both the response listener and the error listener, since each queue serves exactly one request. PersonalDataAcitvity stops its own queue in onDestroy. The date dialog's onClick returns early unless the button is BUTTON_POSITIVE. I could instead route everything through one shared queue for the whole app. That would touch many call sites that each build their own queue, so I am keeping the per-component queues and making each one shut down when it is done.

For the tests I want to check behaviour, not private fields. I count live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces. In the Me tab test I log in as the parent and build MainActivity through an ActivityController, so I can drive pause and resume myself. I switch to tab 2 and let it settle, then take the count as a baseline. That baseline already includes whatever queue the fragment holds. After three pause and resume cycles, at most the last resume's queue should be running, so I await a count no higher than the baseline. It has to be an await, because stopped dispatchers take a moment to exit.

The personal data test opens the screen from the Me tab and waits until the sex text is filled in. It then records the baseline and the stored sex. It chooses a different option three times, using chosen = (sex − 1 + i) % 3 and expecting the stored value to become chosen + 1. The third pass lands back on the original value, so the shared parent account is left as it was for other tests. Waiting until the stored sex matches after each save also shows that the refresh response has actually arrived. Only then has refreshMyInfo stopped its queue, so the final thread count is meaningful rather than racing the request.

The cancel test records the shown birthday and opens the date dialog. It moves the picker to a clearly different date with updateDate, presses the negative button, idles briefly, and asserts the text is unchanged. Without the guard in onClick this fails, because the picked date is written.

There are edge cases. Other tests in the same run may leave dispatchers alive, which is why I compare against a per-test baseline instead of zero. A request that errors still has to stop its queue, so the error listener needs the stop too. Nearby, the same screen and MeFragment assume an SD card path exists. Those spots should fall back to the app cache directory when none is mounted. AccountJobsTest can cover that case and the login screen release, but those belong to other test classes.